Order and the other model classes are moving to generated Parcelable support, so they will no longer carry a hand-written CREATOR. WebsocketResponse still reads its two Order lists through Order.CREATOR and would stop compiling. Its parcel format must stay exactly the same.

The Parcel constructor of WebsocketResponse reads two nullable Order lists the same way. It reads a presence int, where 0 means null. Otherwise it reads a count and then that many elements, each built with Order.CREATOR.createFromParcel. Once Order is probably annotated with @Parcelize and its companion CREATOR goes away, that reference no longer resolves from Kotlin. Sibling models such as OtpValidateResponse and PartnerAppResponse hit the same problem with UserAccount and PartnerAppData. Kotlinx's parcelableCreator<Order>() returns the class's creator whether it is generated or hand-written, so I can swap only the element read. The flag, count and element layout stay untouched.

I avoid readTypedList or readParcelable because they would change the bytes and break the writeToParcel side. I still need to check that writeToParcel writes flag, count and elements in the same order. A round-trip test should cover a null list, an empty list that comes back as empty rather than null, and a multi-element list for both fields. It should also check that the trailing string still reads correctly.